The request body sent when loading places fills the Browser, BrowserVersion, OSVersion and Resolution fields with the user's password, email, full name and session id, not device details. These fields should carry the device's manufacturer, model, Android version and screen resolution, as the server expects.

Right now the places-list fragment builds its JSON body by string concatenation. It puts AppUtils.password under "Browser", AppUtils.email under "BrowserVersion", AppUtils.fullName under "OSVersion" and AppUtils.sessionId under "Resolution". So account data is sent where the server expects device metadata, and the device fields the server wants are never filled. The same copied template appears in many other screens: the OSM map fragment, PlacesActivity, IntroActivity, the lottery fragments, BechinGifts and BechinHome. All of them need the same correction, or the requests will stay inconsistent.

I'll point each field at a dedicated AppUtils value: deviceManufacturer, deviceModel, osVersion and screenResolution. AppUtils probably needs these populated once at startup from the device, and I still need to check that this happens before any of these requests fire. Otherwise they would go out empty. The MacAddress, OS, IP, ReferalID and ShopID parts stay as they are. A test should capture the outgoing body and check that each device field holds the matching device value and that no password or email appears in it.